The custom-data insert/update screen is hard to read and maintain. Request bodies are built through calls with terse, unclear names, the loading dialog is set up the same way, and shared session values go through an extra instance hop. You can't tell from the code which value goes in as a number, a boolean, a string or null. The screen also can't be extended or have its request building overridden in tests. Related screens are moving to readable calls, and this one should match. The JSON sent to the server and the dialog behaviour must stay exactly as they are.

Right now the activity builds its identity-type request and its insert/update request on `n_2` objects, with fields set through single-letter methods: `o`, `q`, `r` and `s`. Reading the call sites, `o` carries nulls and nested arrays, `q` carries booleans, `r` carries ints and `s` carries strings. The `i_2` array takes entries through `r`. None of that is visible from the names, so every edit to the payload turns into guesswork. `onCancel` has the same problem. It builds its dialog through `f_2.d_2(this)` and a chain of `j`, `d`, `b`, `h` and `i`, which stand for title, content, not cancelable, indeterminate progress and show.

I'll switch these to the readable API the JSON types expose. `add` takes JsonElement-or-null slots such as "field", "deletedocument" and the null "fieldoptionid". `addProperty` takes the typed primitives. The dialog moves to `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. The sibling attendance, bank-details and expense-request screens are being moved the same way, so this keeps the codebase consistent.

I'm rewriting call sites rather than wrapping the old names in helper functions. A wrapper would keep the unclear layer alive and add one more indirection. Session access changes the same way. `FormState.instance.employeeName` becomes `FormState.employeeName`, and `FlagState.instance.getLabel()` becomes `FlagState.label`, matching how the other screens now reach these holders. Those holders are probably singleton objects now, and I still need to check their declarations.

Payload behaviour has to stay identical, so I'm keeping every branch as it is:
- A blank `inputValue[0]` still sends "fieldvalue" as JSON null.
- Only `inputValueTypeId == 4` carries a "fieldoptionid", and "-1" maps to null.
- "filetagtypeid" is still parsed from `description` on edits.
- A non-empty `employeeName` is still sent as an int, and an empty one as a string.
- New records still take their ids from `arrayListCustomeDataType[0]`.

One thing to watch is overload resolution. `addProperty` has to get an Int for the ids and a Boolean for `isRequired`, never a string. Nulls go through `add` because `addProperty` has no overload for an untyped null. The existing comments about `NumberFormatException` and the lateinit ordering between `onCancel` and `onComplete` still describe the code accurately, so they stay.

I'm also making the class and `identityTypeRequest` open. That lets a test or a variant screen subclass the activity and substitute its own identity-type request. The `f_2` import may be left unused once the dialog moves over. Imports for `n_2` and `i_2` stay because the JSON types are still used.

A test should compare the JSON from both request builders with the current output. For `identityTypeRequest`, that means "employeeid" is null and "isidentity" is false. For the insert/update request, it should cover:
- new and edit paths, checking numeric "subcustomdataid", "filetagtypeid" and "employeeid";
- a blank field value coming out as null;
- a spinner field with "-1" and with a real option id;
- a non-spinner field with a null option id;
- the trailing document keys coming out as null.

A subclass-based test should also confirm that an override of `identityTypeRequest` takes effect.